The hand-written view binding classes look up child views through several different in-house ViewFinder helpers, which live in different packages and have differently named methods. This inconsistent lookup should be replaced with one standard, library-supported lookup so all bindings behave alike and are easier to maintain.

SimpleImageBinding's bind walks a labelled missingId block. It sets id to Constants.draweeImage, casts the result of ViewFinder.findChildView from app.util to SimpleDraweeView, and breaks out when it gets null. The sibling bindings each import their own ViewFinder (from views, util or app.view) and call findChildView, findView or findChildViewById. That spread is the problem: the same job is done by helpers whose behaviour I would have to check one by one. AndroidX's ViewBindings.findChildViewById does exactly this job and is what generated view binding uses, so I am standardising on it instead of picking one of the local helpers to keep.

In this file the change is just the import and the single lookup call. The cast, the null check and the missingId flow stay as they are. The other binding classes get the same swap. The build probably needs the androidx viewbinding dependency, which I should confirm. After that, any ViewFinder class with no callers left can likely be deleted. A test should bind a layout that has the image and get a non-null imageView. It should also bind a root that lacks it and check that the failure still names the missing id.